The payment callback handler deserializes the payment result through an unclear `Gc.k_2` type with a `b(Class, String)` method, and its scope comes from an unclear `Md.F_2`. Callback result parsing should run on the real JSON library and coroutine scope, so the project builds against standard dependencies and payment responses still parse as before.

Today `handleCallbackResult` is an extension on `F_2`, imported from `Md`. It pulls `meta.data` out of the callback JSON and passes it to `k_2().b(PaymentResponse::class.java, resultData.toString())`, with the class first and the string second. It then copies `responseCode` into `statusCode` when present and branches on `response.status`. Other call sites are moving to Gson, for example the security-question fragment and the network tasks, and they swap to Gson's argument order. So I alias `k_2` to `com.google.gson.Gson` and `F_2` to `kotlinx.coroutines.CoroutineScope`. Keeping the aliases means the function signature needs no other edits.

The main trap is argument order. Gson's `fromJson` takes the string first and the class second, so I have to reverse the two arguments, not just rename `b`. The cast to `PaymentResponse` stays. Any caller that relies on the old `F_2` type probably needs a look. A test should feed a callback with `meta.data` and a `responseCode` and check that the parsed status and `statusCode` come out right.